The background runnables tell the main handler about success by passing raw numbers like 2110 and 2114 to AndroidUtil.sendMessage. These magic numbers are hard to read and easy to mistype. A reader should see which UI outcome each message asks for, and a change to those values should happen in one place.

GetDeviceListRunnable fills SignetResultFactory.resultMap with the device list, an error code of "0x00000000" and the message "成功". It then calls AndroidUtil.sendMessage(2110, null, mainHandler). Several sibling runnables do the same with 2110: device deletion, seal update, document info and the enterprise seal queries. PrecheckRunnable and AnonymousRegRunnable send 2114 after saving the user. Nothing in these classes says what 2110 means, so whoever reads the handler side has to match the numbers by hand.

The classes already pull in constants by implementing nested interfaces in CoreConstsInterface, such as BundleConsts and ServInterfaceConst. So I'll stay with that pattern. I'll add CoreConstsInterface.MsgWhatConsts to each implements clause and use the named message constants: MSG_ACTIVITY_FINISH for 2110 and MSG_INTO_ACTIVE_PAGE for 2114. Static imports would work too, but they would break with the local convention. The constants must keep the same int values, or the handler's switch will stop matching. A test should check that each runnable's success path still sends the same what value to the handler as before. The exception path through AndroidUtil.handleException stays as it is.